When debug logging is on, `updateTitlePosition` in `VGridContent` can crash with a null pointer exception if the title view has not been created yet. Debug output should never crash the layout. The method already copes with a missing title or subtitle view and should keep doing so.

At present, when `TorviRiaLog.debugEnabled` is true, the debug message is built by calling `this.mTitleView.getText()` directly. The next statement checks whether `mTitleView` or `mSubtitleView` is null, which means a null title view is an expected state. In that state the log line throws before the method reaches its own null handling. So turning on debug logging changes behaviour and can crash a grid item whose subtitle exists but whose title does not. With logging off, the code path is fine.

The narrowest fix is to guard only the log argument. When `mTitleView` is null, log `null` in its place, and otherwise log its text. I could wrap the whole log call in a null check, but then the log line would disappear in exactly the case that is useful to see. Moving the log below the null branch would change when it prints. `mSubtitleView` is already concatenated through string conversion, so null there is harmless. A test should enable debug logging, leave the title view null, call `updateTitlePosition`, and check that it returns without throwing and still goes through the existing null-view branch.